When a technician resubmits a rejected accident repair and types a repair cost that is not a number, such as "950 yuan", the form is still submitted as if the cost were valid. It should refuse the entry, tell the user the repair cost is not valid, keep the screen open, and send nothing. That way no bad cost reaches the order and the user can correct it.

In MaintenanceRepairItemsAndCost, the validation step parses the cost inside a try block. When parsing throws, the catch only prints the stack trace, and only in debuggable builds. Control then falls through to `return true`. So the view reports itself valid, and the activity goes ahead and submits. The fix belongs in that catch block. It should show the existing repair-cost tip, maintenance_toast_valid_tip_repair_cost, via ToastUtils.showShort and return false. That keeps the rule in the view that already owns validation, rather than adding a second check in the activity. I still need to confirm that the string reads "The repair cost is not valid", and that the activity stops submitting when this method returns false.

The test should resubmit CN2005 from the Rejected node and set the cost item to "950 yuan". It should attach an after-repair photo so that the photo check is not what blocks the submit, then tap submit. It then asserts the toast text, that the activity is not finishing, and that the order's constructionStatusAll is still "36", so nothing was sent. The existing happy-path test still expects "35" and "950" after a valid submit, which guards against the new branch rejecting good input.